The Lieng table code is hard to follow because two of the types it relies on have names that say nothing about what they are. The seat class used for Lieng players (the one that owns the score label, `groupDiem`) and the per-winner record passed to `infoWinPlayer` both carry unclear names. Readers have to open the class to learn what it does. These types should have names that describe their role, a Lieng player seat and a winner entry. Every table that uses them should then refer to them by those names, with no change in behaviour.

Right now `LiengTable` fills `players` with `onjo.vutbay.Phiaturo` instances. It casts back to `Phiaturo` in several places to reach `groupDiem`: when it shows opponents' server-sent scores or recomputes the local score at the end of a round, when it hides all score labels before dealing, and when it sets seat 0's score from the new cards. Its `infoWinPlayer` override takes a `xoso.xosothuong.PlayerCardInfo`. Neither name tells a reader that the first is the Lieng seat subclass of `TUlau` with the score group, and that the second is one entry in the winner list the server sends.

I'll rename the seat class to `LiengPlayer` in `onjo.vutbay` and the winner record to `WinnerInfo`. This is a pure rename. I'd rather not add comments or aliases around the old names, because the casts are spread across two files and the only real fix for readability is the type name itself. Everything else in `LiengTable` stays as it is: the `length() > 0` check on `diemLieng` for opponents, the `tinhDiem` call for the local hand, and the pot computation.

Other places have to move in step. `BettingTable` casts to the seat class in its finish-game path and declares `infoWinPlayer(PlayerCardInfo)` and `onInfoWinPlayer(Vector<PlayerCardInfo>)`. `LiengTable` overrides the first, so base and override must change together or the `@Override` stops matching. `SUoclathuong` overrides `infoWinPlayer` too. The interface or parent that declares `onInfoWinPlayer`, and the field `Sautrongitm.gI().infoWinTo`, probably use the same generic type and still need a look. Any parser that builds the winner records needs the new type name as well.

There is no behaviour to test beyond compiling. A quick check should confirm three things in a Lieng game. Score labels still hide at the deal. Seat 0 shows its computed score. Winners are still paid through the `infoWinPlayer` override and not silently through the base method because of a signature mismatch.